AdLoader repeats the same cleanup block in two places: it closes the input stream and the HTTP connection and ignores any IOException. Keeping two copies in step is error-prone. I want a single place that does this cleanup, with the same behaviour on every path.

In AdLoader, two finally blocks run the same code. The first is around line 79, and the second is in the method that returns resultImage. Each one checks `is` for null and closes it, checks `connection` for null and closes it, and swallows any IOException. Because the code is copied, a future fix to one copy could easily miss the other. I'll move it into a private static helper that takes the InputStream and HttpConnection, and call it from both finally blocks. It has to be static, since I can't be sure the calling methods aren't static, and a static helper works from either kind of method.

I'm keeping the behaviour exactly as it is, including one quirk. Both closes sit inside one try, so if `is.close()` throws, the connection is never closed. Splitting them into separate try blocks would be a real behaviour change, not a cleanup. That choice deserves its own separate decision, so I'm leaving it out of this change.

No other code needs to change. A test would pass null for both arguments and expect no exception. It would also confirm that both resources get closed when neither close throws.